The simple product screen cannot show the increased loyalty-points header or block the screen while it loads, because its view binding gives callers no access to those views. The header is made of a background image, a Chicken Club logo, a rounded-corner header view and the included points-amount block. The loader is the included fullscreen blocking loader. Callers need each of these as a ready reference, the same way they already get the title, close button and bonus points. Related product screens, such as the combo header, need the same increased-points presentation, so all of them should behave alike.

Right now `SimpleProductLayoutBinding` wraps a `FrameLayout` root and exposes a fixed set of views, ending with `flexBoxIngredients` and `tvIngredientsTitle`. Its static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Included layouts such as the recommendations, product composition and one-ruble promo blocks are found as plain `View`s and then wrapped with their own binding's `bind`. The private constructor receives everything in order and assigns the fields.

What's missing is a handle to the increased-points header: `iv_increased_points_background`, `iv_increased_points_chicken_club_logo`, `view_rounded_corner_header`, and the `increased_points_amount_layout` include. The fullscreen loader include `include_fullscreen_loader` is missing too. Screen code that wants to show the boosted-points banner or block input during a request has nothing typed to work with. Falling back to `findViewById` in each caller would scatter lookups and lose the nested binding for the includes. `ItemComboHeaderBinding` is getting the same four header members, and other product bindings are gaining fields as well. Handling this one the same way keeps callers uniform across product screens.

I'll follow the existing pattern exactly rather than invent a softer one. I'll add five `@NonNull` final fields: two `ImageView`s, one `View`, a `LayoutIncreasedPointsAmountBinding` and a `LoaderFullscreenBlockingBinding`. I'll append them to the end of the constructor's parameter list and assign them there. In bind, I'll look each one up after `tvIngredientsTitle`, break to `missingId` on null, and wrap the two includes with their binding's `bind` before passing them to the constructor. I could make them nullable or skip the null checks, but that would break the contract every other field here follows. It would also push null checks onto callers. Appending to the end keeps the existing argument order intact, and the constructor is private, so the return statement in bind is its only caller to update.

Making them required has a cost. Every layout variant that inflates into this binding must now contain all five ids. If any qualifier or alternative resource for this layout lacks one, binding will throw at runtime. I need to check all resource variants. The include ids also deserve care: the id on an include tag overrides the id of the included root. So the view found under `increased_points_amount_layout` or `include_fullscreen_loader` is the included layout's root, and that is what the nested `bind` expects. The two nested binding classes must probably also be resolvable in this package, since they are used without any new import here.

Outside this class, the layout XML needs these ids if it doesn't already have them. The screen code that uses this binding should start driving the header and loader through the new fields. The sibling bindings are changing alongside: the combo header, the combo product layout's `ivCloseBtn` and `bonusPoints`, and the loyalty simple dish item's section titles. Any call sites that construct or inflate those also need a look.

A test should inflate the real layout and bind it. It should assert that all five new members are non-null, and that each nested binding's root is the same view found by its include id. It should also bind a layout that lacks one of the new ids and check that the `NullPointerException` message names that missing resource. That pins down that the required-view contract covers the new members too.